In the store screen, when the saved tab is the JeToN tab (index 4) but no items have a coin price, the JeToN chip is hidden and the highlight falls back to "Eşyalarım". The content area still renders for tab 4, so the highlighted chip and the visible content disagree. The highlighted tab and the content should always match.

Inside drawStoreScreen, I compute hasJetonItems from whether any item has a non-null priceCoin. I then copy uiState.tab into a local `tab` and clamp it to 3 when there are no JeToN items and it exceeds 3. The tab chips use that clamped value. Further down, though, the `when` that picks which list to render still branches on uiState.tab. A stored value of 4 therefore selects the JeToN branch while the "Eşyalarım" chip is highlighted. The existing comment even notes this mismatch.

The smallest fix is to have the content `when` switch on the clamped local `tab` as well, and to update the comment. I could instead write the clamped value back into the state, but that is a wider change. It also isn't needed just to keep rendering consistent. With JeToN items present, nothing changes. A test should show a stored tab of 4 with no priceCoin items rendering the inventory content under the highlighted fourth chip.